The screen-position calculation in ParticleEffect's isometric rendering has a redundant float cast on oy, and the two halves of the y expression are written inconsistently. This is a tidy-up: drawn positions must not change, and the x and y formulas should read alike so they are easier to maintain.

Right now sy is built from ((float)tx + ox) * 12 plus ((float)oy + (float)ty) * 12, minus the camera y. The sx line next to it writes the y term as ((float)ty + oy). In the sy line, oy gets an explicit float cast even though ox never needs one. Since ox sits bare next to (float)tx, oy is probably already a float, so the cast does nothing. I should confirm its declared type before dropping it. If it were an integer, the sum would still become float through (float)ty, so the result would be the same anyway.

I'll drop only that cast and leave the operand order, the *12 factor, the floorToInt call and the oz * 16 lift exactly as they are. I could reorder the terms to match sx, but that buys little and makes the change harder to review. There is no behaviour change to test. A quick render check that particles still land on the same pixels is enough.